The code needs to build at a Java language level that lacks arrow-style switch cases and instanceof patterns. The same work also makes tapping a support push notification open the Support page above home. Behaviour of every converted switch must stay exactly the same.

`StateAction.a()` picks what to write into `state` from `kind` using arrow-style cases. Kind 5 sets "fav" and 6 sets "custom". Kinds 8 and 9 share a label and set `Boolean.TRUE`. Kind 11 flips the current Boolean, and everything else sets `Boolean.FALSE`. That syntax is probably what blocks the older language level, so I rewrite it as a classic colon-style switch rather than an if/else chain. That keeps the shape readable and lets 8 and 9 become stacked labels that share one body.

The risk is fall-through. Every body needs its own `break`, or kind 5 would drop into 6 and overwrite "fav". I also give `default` a `break` for consistency. The method still returns `V2.o_2.a` after the switch.

The same conversion is needed in `KeyedRestartCall` and in `MainActivity`'s page switch. `MainActivity`'s `EditorRoute` and `ExportRoute` checks also need explicit casts. Tests that drive these state actions should behave as before. `SupportTest` should confirm that the notification intent opens Support, with back returning home.